The smoke-alarm plan screen can crash when a new plan time is added. This happens if a slot in the plan map has no entry yet. A callback can also reach the screen after it has been closed. Adding a time should fill the first free slot without crashing, and a closed screen should no longer be called back.

Right now the loop over slots 1 to 21 reads smokePlanList.get(i) into a primitive int. smokePlanList is probably a map from Integer to Integer. For any slot that was never put into it, get returns null, and unboxing that null throws a NullPointerException before the -1 or 0 check can treat the slot as empty. I'll read the value as an Integer and count null as free, the same as -1 and 0. The first free slot then gets jnitime, both in the map and through pushAdapter.addPlan. When all 21 slots are filled, nothing is put into them.

Separately, the activity registers itself as the reset-plan-details listener on the AISomkeAlarmCgiHelper singleton. That singleton outlives the activity, so it keeps a reference to a destroyed screen and may call it later. I'll clear that listener in onDestroy by passing null to setmResetPlanDeatils, then call super. I'm not removing it in onPause, because that would drop results while the screen is only in the background. A test should pin two things down. Adding to a map with missing keys should fill the lowest free index. After the screen is destroyed, the helper's listener should be null.